The splash screen and several other activities hard-code magic values. The API-level check that picks between the old and new background setters uses a bare 15. The GCM broadcast action string and the message extra key are written out as literals in the splash screen. Some screens open shared preferences with a bare 0 mode. These values should be expressed through their named equivalents, so the intent is readable and the receiver stays in step with whatever sends the broadcast.

Right now Splash decides between setBackgroundDrawable and setBackground with `Build.VERSION.SDK_INT <= 15`, in two places. The behaviour is correct, since setBackground only exists from API 16. But the reader has to know that 15 means ICE_CREAM_SANDWICH_MR1. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same `<=`, so the branch taken on every device stays exactly as it is. OutgoingCallActivity, SoundSelectionActivity and ThemeActivity carry the same check and get the same treatment. OutgoingCallActivity also loses its local `sdk` copy. The preference calls in SoundSelectionActivity and ThemeActivity switch from 0 to MODE_PRIVATE, which has the same value.

In getgcm, the receiver registers for the literal "com.frontlink.DISPLAY_MESSAGE". Its onReceive reads the extra named "message". The sending side probably lives in CommonUtilities, next to its action and extra constants. Duplicating the strings risks a silent mismatch if one side changes, so I reference CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE instead. I still need to check that those constants hold the same values as today's literals. Otherwise registration would stop matching the broadcasts that are actually sent. The result of getString stays discarded as before.

A test should pin down that the old setter is chosen on API 15 and setBackground on 16. It should also check that a broadcast sent with CommonUtilities' action still reaches the splash receiver.